The fragments still call the old ad wrapper, `MyAdsUtils.showInterstitialAds` with a trailing lambda. They also use helpers like `navigate` and a local `binding` getter that the shared base fragment and ads layer are moving away from. The slide-image preview click, and the same pattern in the other screens, should run on the current ads API and navigation helpers. The preview screen must still open whether or not the interstitial is shown, so the Home preview flow keeps working.

Today, when the preview card is tapped in `SlideImageFragment`, it logs "Home_Click_Preview" and calls `MyAdsUtils.showInterstitialAds(activity, "popup_exit_lose_inter") { navigate(...) }`. The trailing lambda navigates from `nav_home` to the preview with `list.toTypedArray()` and `position`. The fragment also declares its own `private val binding get() = getBinding()`. That getter is probably redundant now that the base fragment exposes `binding`, and keeping it would probably clash with the base class. I'm dropping it here and in the sibling fragments.

The ads layer's `AdsUtils.showInterstitialAds` takes an `InterstitialAdCallback`, not a lambda. So I build the navigation as a local `next` and pass it as both the success and the failure continuation. That matters for the edge cases: if the ad fails to load, or is dismissed, the user must still reach the preview. Otherwise the tap silently does nothing. The callback also needs the activity, a no-op lambda, the same placement key and a fresh `AtomicBoolean(false)` for each tap. I wrap this in `run` so the `next` value stays scoped, which mirrors the other fragments. I switch to `navigateSafely` with the same source destination id, so a double fire from the ad callback and the tap doesn't crash on a stale destination.

A test should check that the preview opens exactly once, both when the ad is shown and when it fails.